The class for a level's lanes is named Path2, which says nothing about what it is, and its parameters are called i. It should get a name that matches how the level code and the tests already refer to it, and its parameters should get meaningful names too. That makes the level loading and chain code easier to follow. Behaviour must stay exactly the same.

Path2 joins CurvePath segments into one track. LevelScene keeps an array of them in its lanes field, and BeadChain runs along one. Elsewhere the code and tests already talk about "lanes", and the PathRulesTest comment speaks of lanes too, so the name Path2 is unclear. Its constructor and build take an int i that is really the level number, which feeds the roll-in gap formula. locate also takes an i, which is the distance times 64. The local j in the gap calculation is also misleading, because j is the loop index elsewhere. I am renaming the class to Lane, the parameters to level and index, and that local to gap. The arithmetic stays untouched.

Every user of the type has to follow: LevelScene's field and constructor calls, BeadChain's field and constructor parameter, and the tests that cast get(scene, "lanes") to Lane[], including this LevelJobsTest. I still need to search for any remaining references. The existing tests on length, clamping and the gap cap should keep passing unchanged, and that is the proof that behaviour is the same.